The roar's knockback on the user pushes unevenly: the ray that works out the x component reaches 10 blocks, but the one for the z component reaches only 5. The push strength then depends on which way the entity faces. Both horizontal axes should use the same 10-block reach, so the push behaves the same in every direction.

In BlangongaROARProcedure the push is set with m_5997_. Each horizontal component comes from its own ClipContext raycast from the eye position along the look vector. The hit block's coordinate minus the stored x or z is then halved, and the vertical push is a fixed 0.8. The x raycast scales the look vector by 10, while the z raycast scales it by 5. The existing comment even notes that the axes can scale differently. Facing mostly along z therefore hits sooner or misses earlier, which gives a weaker or skewed push than facing along x. I'm changing the z multiplier to 10 to match x and rewriting the comment so it says both rays reach 10 blocks.

I could cast a single ray and reuse its hit for both axes. That would be tidier, but I'm keeping the edit minimal and sticking to the procedure's existing two-ray structure. When nothing is hit within range, the result is probably the end point of the ray, so z now scales to 10 blocks too. A test should check that the z component at 10 blocks matches an x-facing push of the same distance.